When someone pastes a full 10-digit phone number into the order phone number field, it is reformatted with dashes, but the save button stays disabled and grey. Before reformatting the text is only 10 characters long, not the 12 the check expects. The save button should reflect the final formatted text, so a pasted complete number can be saved right away.

In afterTextChanged, the length check on the editable runs before the reformatting branch. It enables and colours the save button only when the length is exactly 12, meaning 10 digits plus two dashes. When 10 raw digits arrive at once, that check sees 10 and leaves the button off. The reformatting branch then removes the listener, rewrites the text with dashes, moves the cursor to the end and re-adds the listener. Nothing re-evaluates the button afterward, and the rewrite happens while the listener is detached, so no second afterTextChanged pass fixes it.

Right after re-adding the listener in that branch, I re-check edTxt's final length against 12. Based on that result I set clickable and enabled, and apply either the branding colour via EmvenueMobileOrderMaster or the grey curved drawable. I keep the earlier check, which still covers normal typing, and update its comment. A test should paste 10 digits and assert the button is enabled. It should also paste fewer digits and assert it stays grey and disabled.